The visitor login path hands its work directly to the IO dispatcher's low-level dispatch call, not to a proper coroutine. It should start the visitor login task as a real coroutine on the IO dispatcher, the way coroutine work is normally started, so it behaves predictably alongside the rest of the login flow.

Right now the visitor login method takes the shared default LoginFlow instance and calls Dispatchers.getIO().dispatch with EmptyCoroutineContext and a Runnable that runs new LoginVisitorFlow(loginFlow).run(). That goes through CoroutineDispatcher.dispatch, which is an internal API meant for coroutine machinery. It is called without a Job or a coroutine around it, so the task runs as a bare runnable. It gets no coroutine context, and no coroutine exception handling is set up around it.

I'll start it through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda taking scope and continuation that runs the flow and returns Unit.INSTANCE. I chose GlobalScope because this service probably has no lifecycle-bound scope of its own, and the work is fire-and-forget.

The comment says openLoginPage uses the same dispatcher, so that method still needs a look to keep the two consistent. A test should check that LoginVisitorFlow.run executes off the caller's thread on IO. It should also check that it uses the default LoginFlow instance.